When login needs dual authentication (result code 1015), the third argument of `OrgCallback.onUserResult` carries the token for the OTP screen. It is named `message`/`msg`, though, and in the organization list the helper calls it an org ID. That misleads anyone wiring up the OTP flow. The code should say plainly what the value is, and do so the same way everywhere.

Today the `OrgCallback.onUserResult` interface calls its third parameter `message`. `LoginFragment` overrides it as `msg`, and on code 1015 passes it straight to `openDualAuthOtp` along with the email field text. `OrganizationListFragment` passes it to a private `navigateToFragment(orgId, emailId)`, which hands it on to `DualAuthOtpFragment.newInstance`. So one value goes by three names, and "orgId" is plainly wrong: on this path it is the OTP token, not a message or an ID. I want to rename it `otpToken` in the interface and in every override. That includes `LoginFragment`, `OrganizationListFragment`, the two anonymous callbacks in `CreatorApplication`, and the one in `NetworkTest`.

In `OrganizationListFragment` I'm also renaming the helper to `openDualAuthOtp(token, emailId)` so it matches `LoginFragment`. Otherwise it would keep the misleading `orgId` parameter. I am not changing behaviour. Kotlin named arguments would break if any caller passed `message =`, so that needs a grep, and `DualAuthOtpFragment.newInstance`'s own parameter naming probably deserves a look. Existing tests such as `NetworkTest` only need to compile against the new name.